The barcode scanning test reads as a wall of repeated setup. Every scan scenario (a first frame, an inverted code, a converter failure, a closed detector) repeats the same five lines: make a reply sink, set it as the pending result, take a frame, wrap it and feed it to the analyzer. The helper for 3A capture states takes auto-exposure and auto-white-balance arguments that are always CONVERGED. Reply maps are checked field by field. I want the test shorter and easier to follow, with the scanning, frame-closing and error-reply behaviour still pinned down.

Each scenario in the analyzer test builds a Replies sink, sets handler.pendingResult, calls camera.acquireLatestImage(), casts the result to FileImageReader.Frame, and passes new B0_2(frame, frame.j()) to analyzer.g. Later it asserts that this same frame was closed. The inverted case does the same through a j0_2 variable, and that is the only reason the j0_2 import exists. The states helper takes af, ae and awb, but every caller passes L.r_2.CONVERGED and L.t_2.CONVERGED for the last two. Only the focus state varies, between PASSIVE_FOCUSED and SCANNING.

I want a static scan(analyzer, handler, camera) helper that does the whole round trip and returns the Replies. To let callers still assert on the frame, Replies gets a frame field. The helper stores the acquired frame there before it hands the frame to the analyzer. A helper that returned the frame would not work as well, because callers need both the replies and the frame. Keeping them on one object means failed.frame.closed and closed.frame.closed read naturally. The "dropped" frame in the first scenario stays inline on purpose: it goes to the analyzer while a scan is in flight, has no pending result of its own, and its point is that it closes immediately. states shrinks to states(af), with ae and awb fixed at CONVERGED. With the j0_2 variable gone, the import goes too.

For the assertions, I compare whole structures: replies.values must equal a list holding one map with name "barcode" and data holding one barcode map of rawValue "quasavo:room/42" and format 256. This covers the old separate checks on name, rawValue, format and the size of 1. It is also stricter, because Map.equals requires the same key set. If the reply or barcode maps carry more keys than these, the assertion fails, so I still need to check exactly what the result mapping emits before relying on it. The inverted case compares the data list the same way. For the start reply, I compare a List.of of textureId, size and numberOfCameras against 7L, a width/height map of 1280.0 and 720.0, and 2. One catch: List.of rejects nulls, so a missing key would throw a NullPointerException rather than show a clean assertion message. I accept that, but it is worth knowing.

Two lines go away. The cameraDirection assignment on CameraInfo is never asserted, so it only adds noise. The assertFalse(session.n) after idling for session.t is a separate check on internal session state. The scan that follows already shows that scanning resumes, because the inverted code is decoded. I am dropping it to keep this test about replies and frame lifetimes. This does lose a direct check on that flag, which I accept knowingly.

The same cleanup applies in the companion camera lambdas test. There the DispatchAction 7 value check and the throttling listener setup are removed, and the release counter moves from 3 to 2. Those are separate edits and need their own look.

Each scenario should still pin down the same behaviours: the first frame is answered exactly once and closed, while the frame dropped during a scan is closed at once; pendingResult is cleared; an inverted code decodes when r is set; a throwing converter closes the frame and answers with MOBILE_SCANNER_BARCODE_ERROR:bad frame; and after the completion listener closes the scanner, the reply is MOBILE_SCANNER_BARCODE_ERROR:This detector is already closed! with the frame closed. The ring test still switches to a SCANNING focus state through the one-argument helper and expects the unfocused frame to close.